While the template groups load on the generate result screen, the shimmering placeholder slide is drawn inside the slide pager's own inner list, which depends on the pager's internals and interferes with the list that shows the real slides. The placeholder should sit under the empty pager while loading, then clear and leave nothing behind.

Right now initView casts binding.vpPreview.getChildAt(0) to a RecyclerView and passes it to SkeletonScreen.Builder. That relies on ViewPager2 keeping a RecyclerView as its first child. It also lets the skeleton swap adapters on a list that ViewPager2 manages itself. When GenerateResultCallback hides the skeleton, whatever adapter it restores probably does not match what the pager expects, so the real slides and the arrows built on currentPosition can end up out of sync. I want the skeleton to own its own list instead.

The layout gets a separate RecyclerView with id rv_skeleton, placed under vp_preview. The binding exposes it as previewSkeleton. A bare RecyclerView needs a LinearLayoutManager before the skeleton can lay out its shimmer item. I also give the builder an empty PptPreviewAdapter as its adapter, so hiding the skeleton probably restores an empty list rather than leaving a shimmer row over the pager. The layoutId stays item_ppt_preview and shimmerCount stays 1. A test should check three things. The single shimmer slide shows while loading. After the callback hides it, the skeleton list is empty. The pager then shows and pages through the real slides.